The composable lambda classes refer to Compose runtime members by unclear names: the composer type is zzo and the flag-update helper is zzb.zzaa. That makes these invoke methods hard to read and maintain. They should use the real Composer type and the updateChangedFlags helper.

In LabelledField.invoke the first argument is cast to androidx.compose.runtime.zzo and used as the composer. The flags word comes from this.textStyle with its low bit forced on and goes through androidx.compose.runtime.zzb.zzaa. The result is then passed to LabelText.render. The names hide what is going on, and the same pattern repeats across many lambda classes, such as TimelineItem, ActionRow, ButtonBar, SectionContentLambda and others. So I'm renaming them all together: Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the helper. Fixing one file alone would leave the codebase inconsistent.

This is a rename only. The argument expression stays textStyle | 1, and the call order and the unboxing of the second argument stay the same. I still need to check that the renamed runtime members exist with matching signatures. The comments in some files still mention zzaa, so they should probably be updated. A build, plus a check that the computed flags stay the same (for example 0 still becomes 1), is enough.